The photo picker used by the puzzle and repair screens should list the newest pictures first, in a stable order. Today that order depends on the media store's "date added" value, which has only seconds precision, so pictures saved close together can appear in an arbitrary order. The most recently inserted picture should always come first, and the tests should not need to fake timestamps to get it.

The test helper `picture(int index, byte[] jpeg)` writes a descending `DATE_ADDED` of 100 minus the index into `ContentValues` before inserting. That forces an order that the picker's current sort depends on. In real use, several images added within the same second share a timestamp, so their relative order is undefined. I plan to make the picker order by insertion, probably newest row id first, in the code that queries the media store. Then the helper no longer needs the index or the fake date. It can insert an empty `ContentValues`, write the bytes, and return nothing, since no caller uses the returned `Uri`.

Because the newest insert now comes first, the tests must insert in reverse. In `puzzleStitchesThePickedPictures`, the 100×50 image that used to be index 0 (newest) is now inserted last, after 50×100 and 200×200. That keeps the same on-screen sequence, so the stitching assertions stay valid. `repairEditsThePickedPhotoIntoANewFile` only drops the index argument. It still clicks child 1 of the picker list, and why that slot is the first picture still needs a look. The tests should pin down that the on-screen order follows insertion order with no dates set, which also covers pictures that share a timestamp.